Cloud media control has no single call that stops whatever cloud media the current app is playing. Callers have to look up the current app bean and the playback offset themselves before they can send a stop. There should be a simple way to close the current app's cloud media at its present offset that does nothing when no cloud-backed app is active. Separately, the play-info lookup should follow the reworked app config API.

At present CloudMediaControl exposes stop, pause and resume. Each takes a request URL, a request domain and an offset. Nothing ties them to the app that is currently playing. MediaControl already uses a pattern for this: it takes an InternalAppBean, checks that getCloudAppId is non-empty, and passes getRequestUrl, getRequestDomain and MediaEventHelper's getCurrentOffset to the cloud call. I want that same pattern as a package-level closeMedia on CloudMediaControl. It gets the bean from MediaManager.getInstance().getCurrentAppBean(). I keep it in this class, not MediaControl, because the stop request itself lives here.

The edge cases are a null current bean and a bean with no cloud app id. Both should quietly do nothing, matching how MediaControl skips the cloud path. The play-info path still calls InternalAppConfig.getInstance().getMediaAppList(). Other classes now use InternalAppConfig.getAppConfigManager(), so this one should call getMediaList() through it for consistency. I should check that getMediaList exists there and returns the same media-only subset. A test should pin three things: stop is sent with the bean's URL, domain and current offset when a cloud app id is present, and nothing is sent when the bean is null or the cloud id is empty.